The connection component refers to the Rx scheduler and callback types through short, opaque package names such as r.m.a_2, r.m.g_2 and r.r.a_2. A reader cannot tell what they are. The file should use the readable Rx names, as other components are being moved to, so the code can be understood and maintained.

Right now ConnectionComponent imports a_2 and g_2 from r.m. It schedules connectIfLoggedIn in onAppInit and onAppResume through r.r.a_2.a().a().b(a_2 { ... }). UidExtractor implements g_2<BaseConnection, ConnectionConfig> and returns obj.config. From how they are used, a_2 is a no-argument callback and g_2 is a one-argument function with a call method, so they line up with Rx's Action0 and Func1. r.r.a_2 is probably the Schedulers class. Other components that use the same pieces are being renamed the same way. For example, CacheComponent now imports rx.functions.Func1 and rx.schedulers.Schedulers.

I am only switching to those readable names. I am not rewriting the scheduling chain. The method calls a(), a() and b() keep their current short names, because the rest of the project still calls them that way. Changing them would reach beyond this file. Behaviour must stay the same: both lifecycle hooks still run connectIfLoggedIn on the same scheduler, and UidExtractor still returns the whole config.

Before this builds, the rx.functions and rx.schedulers types have to exist with these exact members. That still needs a look across the project. A test should check that init and resume still trigger one connect attempt when logged in, and that UidExtractor still returns the connection's config.